When adding members to a group the user no longer belongs to, the member picker stays open, but nothing checks what it tells the user. The server's explanation ("not in this group") should reach the user as a toast, so they learn why the add failed. The group tests should also check toasts in a way that does not depend on which toast happened to be shown last, since other toasts can follow and make the tests flaky.

Right now the rule tests check toasts with ShadowToast.getTextOfLatestToast(). The missing-group case asserts the latest toast equals "error" right after the activity finishes. The rename case waits for any toast to appear and then compares the latest one against text_group_must_fill. Both assume the toast they care about is the most recent one. Once the add-member flow surfaces the server's message, or any other toast fires in between, that assumption probably breaks. So I want to wait until a toast with the expected text has been shown at any point, using ImTestSupport.waitFor with ShadowToast.showedToast.

For the case where the user has left the group, the test already clicks group_chat_add_mem_chat and waits for the button to be enabled again. It checks that the picker has not finished and that the group still has 2 members. What it does not check is that the user is told why. I'll add an assertion that the toast "not in this group" was shown, and rename the test to say it keeps the picker open with the server's wording. Checking this once the button is enabled again should be enough, since the failure handling probably shows the toast and re-enables the button together. If it doesn't, I'll wait on the toast as well.

In the detail activity test, the item that cannot be added is asserted to be not clickable. That replaces clicking it and checking the selection layout is GONE, so the disabled state is tested directly.